Game tests have no shared way to see which SDK callbacks fire, or with what arguments, when a login, payment or SDK init runs. That makes it hard to check what the game is told. Tests need a reusable callback that keeps an ordered record of each call.

GameTestBase already gives tests helpers such as engineMessages() and account(Context). It offers nothing that implements ValsalixAPI.ValsalixCallback, so each test would have to write its own anonymous callback to learn whether loginSuccess, loginFail, paySuccess, payFail or isInitSDKSuccess was reached. I want one public static nested class in the base that turns each callback into a readable string: the method name, except for isInitSDKSuccess, followed by its arguments where it has any. Init becomes "init " plus the boolean. Tests can then compare a plain list of strings. Keeping the strings short and predictable makes the assertions readable.

The SDK probably calls back from background threads, for example after a server response. A plain ArrayList could be read in the middle of a write, so I use a CopyOnWriteArrayList. The class and its field stay public so test classes in other packages, like com.valsalix.gcldth's AccountTest, can use it. Tests using it should check both the order of the calls and the exact text, such as a failure code and message.